When the zip clean fails, the error is only logged and the caller never hears about it. The subscriber of CleanZipAction waits forever with no success or failure. Errors should still be logged, and they should also reach the outer subscriber so callers can react.

At present CleanZipAction subscribes totalClean on the io scheduler and observes it on the Android main thread. Success goes to OnSuccessLogTime, which wraps the outer subscriber. The error handler is a bare OnErrorLogException, so the throwable is logged and then dropped. The outer SingleSubscriber gets no terminal event on failure, which breaks the Single contract for anyone waiting on it.

I will keep the logging and pass the error on in one handler. That handler is an anonymous Action1<Throwable> that calls an OnErrorLogException instance and then subscriber.onError. This avoids changing OnErrorLogException, which is probably used elsewhere in log-only form. Because the outer subscriber is captured in the anonymous class, it has to be final or effectively final, and I should check that. The code comment changes to match. A test should make totalClean fail and assert that the outer subscriber receives onError with the same throwable and that the error is still logged. It should also check that the success path still delivers through logTime.